Image adapters across the app, including the gallery, preview banners, thumbnail strips, the character list and the lead flow, go through the in-house `ImageLoader2` wrapper to load pictures. We want them all to call Glide directly, so that there is one less layer to maintain and image loading is consistent throughout.

In `GalleryAdapter`, type 0 entries set a placeholder background on `coverImage`. They then load `getMediaPath()` through `ImageLoader2.with(holder.itemView)` with `centerCrop()` and `DecodeFormat.PREFER_RGB_565`. The chained calls use Glide option names and the Glide `DecodeFormat` type, so `ImageLoader2` is probably a thin facade over Glide's request builder. I still need to check that it doesn't add hidden defaults such as cache policy or transforms. If it does, I'll add them at the call sites. Without them, the move to `Glide.with` is a one-token swap plus import changes, and everything after `with(...)` stays untouched.

The same swap applies to every adapter that imports `unnamed.ImageLoader2`. That includes the two preview banner adapters, `GalleryPreviewAdapter`, `PreviewImageAdapter`, both `GalleryItemAdapter`s, `PreviewItemAdapter`, `BatchCharacterAdapter` and `LeadFlowAdapter`. I'll also fix the class comment that names `ImageLoader2`. After that, I'll look for any other callers before deciding whether the wrapper can go. A test should confirm that the gallery covers, including the RGB_565 thumbnails, and the banner images still render the same way.